Fragments built on our base fragment pass their layout id to its constructor, and that constructor hands the id to the Dagger fragment superclass. We don't want to depend on the superclass supporting a layout-id constructor. Fragments should still be able to declare their layout that way and get it inflated as their view.

Right now `BaseFragment(layoutRes)` calls `super(layoutRes)`, so the Dagger and AndroidX fragment hierarchy stores the id and inflates it. That ties us to a `DaggerFragment` constructor that takes a layout id. Probably the dagger-android version we use, or plan to use, doesn't provide one reliably. The build setup needs a look for that. The fix is to call the no-arg `super()`, keep the id in a private `@LayoutRes` field, and inflate it ourselves in `onCreateView`. This beats asking every subclass to override `onCreateView`, because the existing constructor-based API stays the same for callers.

I inflate with `attachToRoot` set to false, since the fragment manager adds the view to the container itself. When the id is 0, which is the no-arg constructor case, I defer to `super.onCreateView` so that subclasses with their own inflation logic behave as before. A test should check that a fragment given a layout id gets that layout as its view. It should also check that a no-arg fragment falls back to the superclass result.